Across the app, the local variable that holds the "…Result" property of a SOAP response is called provinceSoapObject, even where the response has nothing to do with provinces. In this activity it holds trip details, delete-trip and quit-trip results, and teacher lists. The name misleads anyone reading or debugging these parsers and makes copied code look province-specific. I want a neutral, accurate name used the same way in every such parser and handler across the project. Nothing the app does should change: same parsing, same null handling, same results.

Right now this activity has three almost identical parsers: ParseSoapObject, PC_ParseSoapObject and ParseSoapObject_teachers. Each looks up a property named after a method constant plus "Result", using GETTEACHERTRIPDETAILSS, GETPROVINCE or GET_TEACHER. If that property is null, the parser returns null. Otherwise it collects each child property's toString() into a list. Two more inline blocks, one for DELETETRIPDETAILSS and one for QUITTRIP, do the same lookup. They then read getProperty(0) into json_0 and getProperty(1) into json. Every one of these stores the looked-up object in a variable called provinceSoapObject.

The cause is plain naming drift. The name was probably right for the province parser and then came along each time the pattern was copied. Only the GETPROVINCE lookup actually deals with provinces. In the trip, quit and teacher code the name suggests the wrong data, which is confusing when following the JSON handling that comes after it. I'll use resultObject, because it says what the value is, the "Result" property of the response, whatever the service.

The code does suggest a bigger cleanup. The three parsers differ only in the key they read and one log line, so one shared helper taking the method name would remove them. I'm not doing that here. It touches call sites and many other activities, and it would mix a behaviour-neutral rename with structural changes. That makes the work harder to review and harder to trust. A straight rename lets me check every occurrence mechanically, and it leaves no doubt that behaviour is unchanged. Some oddities also stay as they are: the null-list return, and the log line in PC_ParseSoapObject that prints GET_COMPANY_NAME while reading GETPROVINCE. That log line deserves its own look, not a change slipped into a rename.

The edge cases are about scoping, not logic. Two of the renamed variables live inside the asynchronous handlers that also check result for a network failure and show the NETWORK_ANOMALY toast. The new name must not shadow or collide with anything in those enclosing scopes. I need to check that the class has no field or outer local already called resultObject. Otherwise a later reference could quietly bind to the wrong thing, or the code could fail to compile. Every use inside each block has to move together: the null check, the loop bound, the getProperty calls, and the json_0/json reads. A missed use would be a compile error, which at least fails loudly.

The same rename has to happen in every other file with this pattern, so the name means one thing everywhere. That includes SpecialMoreActivity, EaseConversationList, ZhuantiWebViewWithpinglun, VideoActivity, ShipingFragment, PeopleChooseActivity, TextActivity, XueXitaiActivity, SearchCompanyNameActivity and ProvinceActivity. ProvinceActivity is one place the old name was accurate, but I'll rename it there too. Keeping one exception would bring back the inconsistency I'm removing. A project-wide search for provinceSoapObject afterwards should come back empty.

Since behaviour must not change, the main check is that the project compiles and the affected screens load as before. A useful test would build a SoapObject with a property named after one of the method constants plus "Result", holding a few children. It should pin down that the parser returns their string forms in order. It should also pin down that the parser returns null when the property is absent, so any later refactor of these parsers keeps the same contract.